When someone taps share on an article inside the reader SDK, the app's own sharing is not used. The app shares magazines and articles as links on its web address, and a shared article records where it was opened from, such as search. Reader shares skip all of that, so the links do not open back in the app through its deep links and the source is lost. Reader shares should go out exactly as the app's own article shares do. The start-up test should prove the hookup is made and that a reader share produces the app's link.

Right now initializeReader in CalnovoReaderInitializationRepositoryImpl calls CalnovoPro.init with the API configuration and the swipe load-more manager, and nothing else. SharingInteractor has shareArticle, which builds a link on R.string.external_url and carries the article source. But the SDK has no way to reach it. The SDK exposes a ShareActionListener slot on CalnovoPro.sdk().preferences, and the app never fills it. That is the whole cause. The reader falls back to its own behaviour because nobody told it otherwise.

The fix on the production side is small. SharingInteractor implements ShareActionListener. Its onShareClicked unpacks the ShareEntity into the arguments shareArticle already takes: publicationId, issueId, articleId, articleName and publicationName. The initializer then assigns sharingInteractor to preferences.shareActionListener right after init. I am reusing shareArticle rather than writing a second path, so the link format and source handling stay in one place. The entity's other fields, such as the list id, are not used by that mapping. I am adding a line to the class docs of both so the wiring is discoverable.

The harder part is ApplicationStartTest. Its App fakes the Hilt component with a Proxy. That Proxy answers only coroutineDispatchers and returns null for every other method. The start test currently just calls CalnovoPro.sdk() and checks nothing about it. Once the initializer writes through sdk().preferences, that access probably goes through the entry point's preferencesManager. A null there would blow up, so the proxy has to hand back a real CalnovoProPreferences.

I could stub it out, but the test's premise is to build the app as the DI root would. So I am assembling the preferences by hand from the same ReaderModule factory methods the generated code uses. These are connectivity, the database helper wrapped in DatabaseRepositoryImpl, the downloader listeners, the file system, the downloader engine and interactor, and the download service interactor. From those come CalnovoProEngine, and finally CalnovoProPreferences with a UserRepository on test shared preferences and AppAnalytics. It is wordy, but it exercises real wiring.

One edge case matters: the instance must be built once. If each proxy call constructed new preferences, the listener set during init would sit on an object the assertion never sees. So the field is a lazy val on App, and the proxy returns that same object every time.

The assertions should pin two things. First, the start test asserts that CalnovoPro.sdk().preferences.shareActionListener is the very same sharing interactor the initializer was given. That catches a missing or wrong assignment. Second, the sharing test goes through the SDK entry point instead of calling shareArticle directly. It builds a ShareEntity with publication 12, issue 5001, article 77, "Pruning roses" and "Garden Monthly", calls onShareClicked, and keeps the existing checks on the chooser intent. Those checks are that the sent link opens in the reader through the deep links and carries the SEARCH source. That proves the field mapping does not swap the ids. The test is renamed to say the article is shared from the reader.